The countdown worker is hard to read and maintain: its lifecycle methods, result and logging calls use unclear names that don't match the standard WorkManager API. It should read as a normal worker using the project's usual logging, with behaviour unchanged.

Today the worker overrides methods named c() and f(). It logs through b_2.a.a and b_2.a.c and returns new p(K0.h.c). Judging by the log messages, c() is the stop callback and f() does the work, which sleeps one second. Nothing about this is self-explanatory. I'll rename them to onStopped() and doWork() against androidx.work.Worker and return Result.success(). The sleep, the catch that only logs, and the single returned result all stay the same. I'm assuming p(K0.h.c) means success, and that needs confirming before I rely on it.

For logging, I'll switch to Timber.i and Timber.e with the same messages. BootUpReceiver is moving from b_2 to Timber as well, so the project lands on one logger. That beats keeping the unclear helper. A Timber tree probably still needs to be planted somewhere, and I should check that.

A test should pin two things. First, doWork() returns success even when the thread is interrupted during the sleep. Second, onStopped() only logs.